The background-task helper and the shared utility class are used inconsistently across screens. Each activity and adapter overrides differently named callbacks for success, errors and the "9001" response code, and the grade-management screen formats the exam-region code through a helper whose name doesn't say what it does. This screen needs to follow the unified task contract and the consolidated utilities, as the grade, VIP and adapter code do, so all screens behave the same. The grade-management screen should still list grades, show the region line, handle "9001" and select grades as it does today.

This activity loads the user's grade list in one BackgroundTask and marks a grade as selected in another. Each task returns a Boolean from the background work. On true, the load path fills the list and sets the "kq" line, passing kqValue through AppUtils.format. On "9001", both tasks call handleCode("9001", null) and return false. Any other code shows the server message. Both tasks override onPostExecute and pass onException straight to super. Sibling screens override the same task class under other names (onResult, onError, handleStatusCode, handleErrorCode, and start rather than execute). The shared base class is being settled on a single contract, so every caller has to move to it.

The target contract is onSuccess for the result, handleException for failures, postProgress for the "9001" path, and execute to launch. Utility calls move from AppUtils to CommonUtils. For the "kq" text, the grade screen and adapter map a region code through codeToRegionName, so I use the same mapping here in place of AppUtils.format. That keeps the region shown the same way on every screen. I am assuming format was already doing this code-to-name mapping. That is probably so, but the kq strings should still be checked for any difference.

The return values stay as they are. The "9001" branch must still return false, because onSuccess casts the result to Boolean. That false also skips the count line and the list update, as the existing comment says. The null guard around addAll after Gson parsing stays. I keep handleException delegating to super so the base class still reports errors. postProgress probably delivers the "9001" handling on the UI thread, and I need to confirm it does what handleCode did, such as sending the user back to login.

Every other subclass of BackgroundTask has to move in the same pass, or those classes stop overriding anything and fail to compile. These include the adapter, VipActivity and HpGradeActivity, plus any others that still need a look. A test should check that a 200 response fills the list and shows the region name, and that "9001" triggers the session handling and leaves the list unchanged. It should also check that selecting a grade leaves only one entry marked.